The goods browser screen no longer builds against the current goods service, login service, login helper and text-measuring utilities, whose interfaces have changed shape: some accessors have become Kotlin properties, others have become plain functions, and the login helper's run-after-login entry point now has a different name. The screen needs to be brought in line with these interfaces so the module compiles again. Behaviour must not change: the favourite button, login prompt, tag truncation and favourite-state fetch should all work exactly as they do today.

The fragment still reads IGoodsService's default item show strategy as a property, calls isLogin() on ILoginService as a method in two places, calls UserLoginHelper.doAfterLogin, and passes textSize straight into DensityUtils.getTextWidth. After the interface changes, none of these line up. The strategy is now a function, getDefaultGoodsItemShowStrategy(). Login state is now the property isLogin. The helper's entry point is now loginThen. getTextWidth now wants a Float, and textSize here is probably an integer. The neighbouring adapter and listeners are moving the same way, to property assignment on the fragment and renamed spm builder parameters, so this is one step of a wider API alignment. It is not a logic change.

I'm keeping each call site's null handling exactly as it is. In the favourite click, the safe call compared with false still means a missing login service counts as logged in, as the comment there says. The favourite-state fetch keeps its non-safe access and only changes method to property. I don't want to tighten or loosen nullability while renaming things.

For the width check I convert at the call with toFloat(), rather than changing the type of textSize. That keeps the comparison against textLength and the cw_game_card exemption the same. The lambda passed to loginThen still captures subGoodBean at click time and calls viewModel.favoriteClick on it. The argument order and meaning of the renamed helper still need a check, to be sure it takes the same lambda.

Verification is mostly that the module compiles. Beyond that, a test should pin down three things. A logged-out favourite tap shows the toast and toggles only after login. Tags still drop once the measured width exceeds textLength, except on the cw_game_card layout. The favourite state is fetched only when logged in and goodsId is present.